The autoquality verbose log in StreamQualityService can crash the quality check. When no stream quality has been set yet, formatting the log line throws a NullPointerException. This aborts the evaluation instead of just logging. The log should print the quality, or "null" when none is set, and the check should carry on normally.

The Log.v call in the autoquality check builds its message with String.format and passes currentStreamQuality.toString() as the first argument. If currentStreamQuality is null, that call throws before the message is even built. The log statement is only diagnostic, but it sits ahead of the increase/decrease decision, so a missing quality kills the whole evaluation pass. Whether currentStreamQuality can really be null here depends on initialization elsewhere and still needs a look. The log line should not assume it is set.

One option is to wrap the log in a null guard. Another is to pass the object directly to %s. I'll use String.valueOf(currentStreamQuality) instead. It prints "null" for a missing value, gives the same output as toString() otherwise, and keeps the argument list unchanged. A test should run the check with a null quality and assert that no exception escapes and that the decision logic still runs.